Across the project, view lookups still cast the result of findViewById (for example to ImageView, ListView or RefreshLvLayout). These casts are redundant now that the lookup returns the target type, and the lint warnings they trigger clutter the code. Remove them everywhere, with no change in behaviour.

In FeedListFragment's view setup, the post button, the refresh layout and the list view are each fetched with an explicit cast wrapped around parentView.findViewById(ResFinder.getId(...)). The mBaseView lookup beside them already has no cast. The cast is the only thing that differs, so dropping it on those three lines keeps the same fields, the same ids and the same order. The registration and listener code around them stays untouched. This probably depends on the compile SDK being one where findViewById is generic, and I still need to confirm that in the build config before relying on inference.

The same pattern shows up in TopicFragment, CircleActivity, FeedDetailActivity, AvatarView, adapters, view holders and dialogs, so I'll sweep those in one pass. One case is different: MoreActionDialog's cast of mAdapter.getListItem also has to go. That only compiles if the adapter's generic type is ActionType, which still needs a look. There is no new behaviour to test, so a clean compile plus a smoke run of these screens is enough.